The printer-base code and the printer code each talk to the Bluetooth-connected printer base through their own connection class, and each keeps its own connection state and reply buffer. So the base side can report "Bluetooth not connected" while the printer side is connected. Base queries such as reboot, firmware version, base info and entering OTA mode may also watch a reply buffer that the live connection never fills. There should be a single Bluetooth printer connection that both sides share, so that connection checks, command writes, reply reads and OTA teardown all act on the same link.

Right now SPBase goes through PrinterComm for everything Bluetooth. baseRebootSP checks PrinterComm.connected, throws BLUETOOTH_NOT_CONNECTED_CODE if it is false, and otherwise writes '#', '"', 1. When persist.sys.printer.type is 2, the info routine sends the '#','f', '#','w' and '#',-86 commands in turn. After each one it polls PrinterComm.buffer up to 300 times with 5 ms sleeps, waiting for the echoed header bytes and then a length byte. getBaseFirmwareVersionSP does the same with '#','D', using 10 ms sleeps. The OTA entry path first checks connectivity when upgrade_callback is -1 or 1. It then saves PrinterComm.device's address, sends '#','3', 1 and sleeps 100 ms. Finally, while holding the PrinterComm class lock, it closes and nulls PrinterComm.callback and PrinterComm.statusCallback.

SPPrinter, meanwhile, is moving to app.printer.text.BluetoothPrinter (and PrinterAttributes in place of PrintConfig). Its connect path cancels BluetoothPrinter.connectedThread, it checks BluetoothPrinter.connected, and it reads replies from BluetoothPrinter.readBuffer. If SPBase stays on PrinterComm, the two halves look at different state. A connection opened by SPPrinter would not set PrinterComm.connected. A reply from the base would probably land in readBuffer while SPBase waits on PrinterComm.buffer until its polling loop runs out. That split is the actual bug, so SPBase should use the same class.

I could keep PrinterComm as a thin facade that forwards to BluetoothPrinter, which would leave SPBase untouched. But that keeps two names for one link, and the OTA teardown reaches into internals anyway (callback and statusCallback), so a facade would have to invent matching fields. Pointing SPBase straight at BluetoothPrinter is simpler. The mapping is connected to connected, write to write, toHex to bytesToHexString for the log lines, buffer to readBuffer, and device to device. The command bytes, loop counts, sleep intervals and header checks all stay exactly as they are.

The OTA teardown needs the most care. Closing two callbacks becomes cancelling and nulling connectThread and then connectedThread, under a lock on BluetoothPrinter.class. I cancel before nulling so that a thread still blocked on a socket actually gets released. I also cancel connectThread, not just connectedThread, in case a reconnect is in progress when OTA starts. Whether BluetoothPrinter's own connect and state code synchronizes on the same class monitor still needs a look; otherwise this lock guards nothing against it. The polling loops index readBuffer[0..3] and beyond, so I need to check that readBuffer is always allocated and large enough before any reply arrives, just as the loops assumed for PrinterComm.buffer. I also need to check how readBuffer gets reset between commands, since each loop only matches on the echoed header.

Elsewhere, every other caller of PrinterComm and of the old bluetooth package's BluetoothPrinter and PrintConfig has to move over. Those include the isConnected, receivedBytes and readThread users in SPPrinter, and anything else that still imports them. Once nothing references them, the old classes can go. The PrintConfig.setAttributes calls become PrinterAttributes.loadFromMap.

Tests should drive BluetoothPrinter's static state directly. With connected false, baseRebootSP, getBaseFirmwareVersionSP and the OTA entry (with upgrade_callback -1) must throw BLUETOOTH_NOT_CONNECTED_CODE. With connected true, reboot must write exactly '#','"',1. A firmware reply planted in readBuffer with the '#','D',1 header must be parsed. The OTA entry must store the device address, write '#','3',1, and leave both connectThread and connectedThread null with cancel called on each.